The provider factories are full of explicit casts that the declared types already make unnecessary, such as around the bundle provider's result and the not-null check's return value. They add noise and hide the real logic. The code should read cleanly and behave exactly as before.

In StartTimeProvider.get() I cast bundleProvider.get() to Bundle and the result of Preconditions3.checkNotNull to Long. These casts are probably redundant: if bundleProvider is a typed Bundle provider and checkNotNull is generic, returning the type it is given, the compiler already knows both types. That field declaration and that signature still need a look first. If either one is raw, dropping the cast breaks the build rather than just tidying it.

The logic itself stays put. The "start_time" value is read with getLong, a 0 falls back to Clock.now(), trackProvider.get() is still called, and the not-null message is unchanged. The same cleanup applies to the sibling factories, including the raw Factory ones that return Object. A test should pin down that a non-zero stored value comes back unchanged and that a missing or 0 value yields the clock's time.